The cloud sync code is hard to follow because it talks to the profile, session, watch-progress and library stores through names that no longer match what those stores expose or what the calls do. Some names say "snapshot" or "migrate" for what is really a guest backup and its restore. Others say "apply remote" or "pending uploads" for what is a cloud import or a set of dirty records. I want the sync paths to use the stores' current, descriptive API so that sign-in, guest recovery, progress sync and appearance sync read plainly and still build. Behaviour should stay as it is.

Today the sign-in path checks whether an owner already has a profile with `ProfileStore.findProfileByOwner(context, account.id)`. It refuses a new one when `loadProfiles` already holds 6 or more, throwing "Puedes tener hasta 6 perfiles en este aparato." It then gets auth for `account.id`, signs in with the custom token and requires the uid to start with "account_". It stores the uid under "uid@${account.id}" in "cloud_progress" and calls `ProfileStore.saveSession`. The account model now names its identifier `uid`, alongside `token` and `displayName`, and the profile store's saving entry point is `saveAccount`. The test suite calls it under that name. So I switch every `account.id` to `account.uid` and `saveSession` to `saveAccount`. The preference key pattern and the limit check stay exactly as they are. Provided the old `id` and the new `uid` carry the same value, which is probably the case since the constructor takes token, uid and name, existing "uid@…" entries keep resolving.

Guest recovery calls `snapshotFor` and `migrateFrom` on both `WatchProgressStore` and `LibraryStore`. Those names hide what happens: the old guest's state is set aside as a backup and, when `migrate` is true, restored onto the new guest owner. The two stores now name these operations differently. The progress store uses `moveGuestToBackup` and `restoreGuestBackup`, and the library store uses `backupState` and `restoreBackup`. I follow each store's own naming rather than forcing one shared pair, because the names are what those classes expose. The call order stays the same: back up first, restore only under `migrate`, and only when `alreadyLinked` exists with a different token. "move" suggests the progress data leaves the old owner. I still need to look at whether that differs from the library's copy semantics before assuming the two behave alike.

In progress sync, the download loop compares each remote `updated` against the local timestamp. It skips unless the remote is strictly newer, and that `<=` comparison must stay. The local lookup becomes `getLastModified`, the import becomes `importCloudRecord`, and the upload loop iterates `getDirtyRecords` instead of `pendingUploads`. The arguments passed stay the same as in the current calls. Only the method names change.

For profile appearance, the remote snapshot is applied only when its `updated` is newer than "appearanceAt:${profile.id}" and the dirty flag is not set. That call becomes `ProfileStore.setAppearance`. Since this looks like the same entry point used for local edits, I need to check whether it marks the profile dirty or bumps anything that would immediately queue a re-upload of the value just downloaded. The guard in this file stays unchanged either way.

Other callers move in step. The source resolver now calls `findSourceIndex` without the tmdb id. The account screen reads `displayName`, and the profile-ID lookup uses `owner` with `isGuestKey`. Anything else still calling the old store names has to follow, or the build breaks, so I will search the project for the remaining old names.

Tests should pin the store behaviour the sync code relies on. First loading should create the guest plus the signed-in account with the active session. Selecting a profile should switch the session and bump the revision. `saveAccount` should refuse a seventh new owner while still accepting an existing owner signing in again. `setAppearance` should trim and clamp the name and colour and check the avatar. For the sync paths, I would want a check that recovery with `migrate` false leaves the new guest without the old data, and that an entry whose remote timestamp equals the local one is not imported.